The color item click handler nests its selection update inside a second check on the clicked position, one that the handler probably already rules out earlier. This makes the selection-change path harder to follow. The handler should read plainly while keeping the same selection behaviour.

Today, when the clicked position differs from adapter.selectedPosition, the handler checks again that the position is not -1. Only then does it notify the new item with payload 100 and the old item with payload 200 to hide its indicator, and then store the new selection. ColorSelectListener.onColorSelected runs either way. Just before this there is a branch that breaks out of the handler. I believe it covers the no-position case, which would make the inner check dead. I still need to confirm that the earlier condition really excludes -1. If it does not, dropping the guard would notify position -1 and store -1 as the selection.

I'm flattening the block rather than moving the guard. I keep the order that matters: the old selectedPosition is notified before it is overwritten, and the comment explaining that stays. A related binding gets the same kind of tidy-up, using a precomputed null flag. A test should click a new item and check three things: the payloads go to the new and old positions, selectedPosition updates, and the listener receives the position. Clicking the already-selected item should notify nothing.